The chemotherapy handbook screen's activity class is named with an abbreviation, ChemoIndexActivity, which is unclear next to the other screen names and hard to find when searching the codebase. We want the class to carry the full name, ChemotherapyIndexActivity, everywhere it is used. That covers the tool grids, the feed and history adapters that open it, and the page tracking that treats it as an H5 container. Behaviour must not change. The same taps should open the same screen, and page-view tracking should report the same page names for the chemotherapy handbook list.

In the page tracking manager, the chemotherapy handbook activity matters in three places. When the top activity is ChemoIndexActivity and the web URL contains TUMOR_SELECT_PAGE, the H5 page name is set to "化疗手册列表". The offer path includes it in the long instanceof chain that pushes a page with recordPage. The poll path includes it in the matching chain that pops with pollLastPage. In both the offer and poll paths it also sits in the shorter H5-container check, next to FindWebActivity and NoBottomBarWebActivity, which clears h5PageName so that getPageName does not report the previous page's name.

The class is being renamed to ChemotherapyIndexActivity, so every reference has to follow: the import and each instanceof test here. A Java rename is all or nothing. Any import left pointing at ChemoIndexActivity simply fails to compile, so the compiler will catch misses in Java sources. I want a real rename and not a subclass or alias kept for compatibility. An alias would leave two types, and the instanceof checks in this tracker would have to name both or they would silently stop matching one of them.

Besides this file, the adapters that start the screen need their imports and Intent targets updated: ItemToolAdapter, MixedFeedAdapter, ToolAdapter, ToolAdapter2, FindTabToolAdapter, KeyFragmentListAdapter and ReadHistoryAdapter. The activity's own source file and its manifest entry must move as well. The manifest declaration is probably the easiest thing to forget. Java compilation will not flag it, and launching an activity that is not declared fails only at runtime. I should also search for string references to the old simple name. recordPage stores activity.getClass().getSimpleName(), so the recorded page identifier changes from "ChemoIndexActivity" to "ChemotherapyIndexActivity". Anything that maps those names to display names or analytics keys probably needs a look. ProGuard rules and XML tools:context attributes naming the class need checking too.

The edge cases are about the tracker staying symmetric. The offer chain and the poll chain must both reference the new class. If only one did, the page stack would get pushed without a matching pop, or popped without a push, and page names would drift for every later screen. The H5-container reset must also still include the class, or the list page could briefly inherit a stale h5PageName. I'll keep the comments' arrow notes in step with the new name so they don't mislead.

For testing, I'd pin down that opening the chemotherapy handbook from each entry point, the tool tile, the feed card, the find tab and the key list, actually launches the renamed activity without an undeclared-activity error. A tracker-level test should start ChemotherapyIndexActivity through the offer path, then check that h5PageName is cleared and the stack grows by one. It should then check that a URL containing TUMOR_SELECT_PAGE yields "化疗手册列表", and that the poll path pops the stack back to its prior depth.